PostAdapter refers to its resources by raw integer IDs: one for the thumbnail marker drawable and one for the row layout it inflates. Those numbers don't say what they point to, and they break without warning whenever resource IDs are renumbered. The adapter should refer to the marker drawable and the image element layout by name, as the other adapters and bindings are being changed to do.

PostAdapter has two literal resource IDs. In the bind path, when the selected list has more than four images, it calls setBackground on ivThumbnail with ContextCompat.getDrawable(..., 2131231394) and then shows rightImage. In onCreateViewHolder, it inflates ImageButtonsBinding through DataBindingUtil.inflate(from, 2131558542, parent, false, null). Both numbers are opaque. They are also only valid for one build of the generated R class, so adding or removing a resource can quietly make them point at the wrong drawable or layout. I want to swap them for R.drawable.image_element_marker and R.layout.image_element. I am keeping everything else the same: the greater-than-four check, the early return that protects the marker from the reset below, attachToRoot false, and the null component argument.

The other adapters and bindings get the same treatment, and some of them need a new import of com.branelor.thrillshare.R. This file probably needs that import too, unless R already resolves through its package. I still need to check that. I also need to confirm that both names exist in the resources and map to the intended assets. Tests should inflate the row and check that the binding is non-null. They should also bind a list of five images and check that ivThumbnail has the marker background and rightImage is visible, while a list of four leaves both reset.